When the inventory screen rebuilds its layout while a short message is on screen, the message disappears at once, because the rebuild replaces it with a fresh blank one. A note that is still showing should survive the rebuild and vanish only when its normal hide timer fires.

During the rebuild, the layout code creates messageView anew with makeText, with empty text and visibility GONE. Whatever message the old view was displaying is dropped, even though its hide has not run yet. The user loses feedback such as an error note whenever something triggers a rebuild. I still need to check how hideMessageTask finds the view. If it reads the messageView field when it runs, it will hide the new view. If it captured the old view, the carried-over message could stay up for good.

I am keeping the fresh view rather than reusing the old one. The old view belongs to the container being rebuilt, and re-parenting it would mean detaching it first. Instead, I hold a reference to the previous view before replacing it. After creating the new one, I copy the old view's text, text color list and visibility onto it. The styling calls that follow still apply as before. On the first build there is no previous view, so the null check leaves the default empty, hidden state. If the old view was already hidden, copying its visibility keeps the new one hidden. A test should show a message, force a rebuild, and assert that the text, color and visibility carry over, and that the hide task still clears the message afterwards.